A list multimap built on a sorted map that is not a navigable map, such as one wrapped by Collections.synchronizedSortedMap, cannot produce a usable sorted key set. The key set should behave as a SortedSet, with first, last and range views such as headSet in key order. Separately, a value added to the list returned by get for a key not yet present should remain in the multimap afterwards.

Today SortedKeySet forwards to the backing map's keySet() and casts it to SortedSet in its constructor. That cast assumes every SortedMap hands back a SortedSet, but the key set of a synchronizedSortedMap is only a plain synchronized Set, so building the view fails. I would rather not depend on what the map's own keySet returns. Instead, SortedKeySet can extend our existing KeySet, so it keeps whatever multimap-aware behaviour KeySet already provides, and implement SortedSet itself. comparator, first and last go to the map's comparator, firstKey and lastKey. headSet, tailSet and subSet wrap headMap, tailMap and subMap in a new SortedKeySet, so range views come out sorted too. Once that is done, the ForwardingSortedSet import has no further use.

The test wraps a TreeMap with synchronizedSortedMap and inserts keys out of order. It then checks that first is "a", last is "c", and headSet("c") yields a then b. That covers ordering and a range view together. I also want a test that adding to get("new") on a key that was absent sticks. I still need to look at how the list for a missing key gets attached to the map, so that this behaviour is pinned down.